The navigation host's composable content cannot wrap a back-stack entry in its local owners (lifecycle, view model store, saved state), because this helper class has no entry point for navigation-compose's LocalOwnersProvider. Without it, each destination's content is not properly scoped to its entry.

This class is a set of static bridges. For example, f(long) forwards to L.Adapters.call with CHECK_ARITHMETIC. Callers elsewhere pass plain Objects and the wrapped composer type O.p_2. The navigation host needs to call NavBackStackEntry.LocalOwnersProvider with the entry, the SaveableStateHolder, a content lambda, the real Composer and the changed flags. No such bridge exists yet, so I am adding a static b(Object entry, Object holder, Object content, O.p_2 composer, int changed).

The bridge casts entry and holder to their library types. It hands the content through W.a_2.compose so that it becomes a Function2, and it unwraps the composer with O.p_2.real. The content is probably the new E_2 lambda, kind 11, which invokes the destination's content in the AnimatedContent scope. Because Function2 is a raw type here, I need the unchecked suppression. A test should confirm that content rendered inside the provider sees the entry's lifecycle owner. It should also confirm that changed is passed through unmodified.